The order filter click listener calls unclear single-letter methods: b(int) on the popup's switchTarget, and b() on the refresh layout. A reader cannot tell whether a code selects a tab or starts a refresh. It should call the same readable methods now used elsewhere in the order screen, so its behaviour is obvious and stays consistent.

Today FilterClickListener.onClick switches on action. Codes 0, 1 and 2 call fragment.screenPopup.switchTarget.b with that index. Any other code dismisses screenPopup and then calls fragment.binding.refreshLayout.b(). The comment above the switch also names refreshLayout.b(), so it is just as opaque. In the order status callback, the toast handling now calls refreshLayout.autoRefresh() where the popup is not showing. The screen-status listener now uses switchTarget.set(...) for tabs and refreshLayout.autoRefresh() after dismissing. So I am mapping b(int) to set(int) and b() to autoRefresh(), and I am updating the comment to match.

This is a pure rename. I keep the dispatch, the index values, and the order of dismiss before refresh. A test should check two things: codes 0 to 2 set switchTarget to the same index, and any other code dismisses the popup and then triggers autoRefresh exactly once. I still need to confirm that the set and autoRefresh methods actually exist on those types, since the rename depends on them.